The connection-callback code is hard to read. Parameters have meaningless names such as `z` and `i`, and `@Override` annotations carry stray fully-qualified comments. This cleanup should leave behavior exactly the same, so that the delayed connect-result path is easier to follow and maintain.

Right now `PostedCallback` takes a boolean named `z` and stores it in `flag`. Its `@Override` on `callback` has a trailing comment naming the fully qualified `ServiceCallbacks.Callback` path. `callback(int code)` wraps itself and the code in a `PostedCallbackRunnable` and posts it through `ThreadUtils.postTaskDelayed` with a 500 ms delay. None of that logic needs to change. I'll rename the parameter to `flag`, so the assignment becomes `this.flag = flag`, which shadowing resolves correctly. I'll also drop the comment from the annotation. That is preferable to leaving odd names, because readers tracing `onConnectResult` need to see what each value means.

The same cleanup belongs in the related classes. `PostedCallbackRunnable`'s `i` becomes `resultCode`. In `ConnectionInfo`, `startCode` and `endCode` get meaningful names, and every use in `IconChooserDialog` and `FakeIconAdapter` moves to match. `unbindService2` is renamed. Existing tests of the delayed callback should pass unchanged: the host should receive the same code, appInfo and flag after the delay.